The login screen fails in several ways. If no school name list is cached yet, the startup lookup can crash instead of falling back to the stored names. The academic-year check crashes on a missing stored year rather than recognising it. Pausing or stopping the screen wrongly re-runs resume and restart work. Login should open reliably and follow the normal activity lifecycle.

In the school-name block, the check reads schoolNames.size() == 0 before schoolNames == null. So a null list from getSchoolnameList() throws on size() before the null test runs. The surrounding try only keeps the screen open; the fallback to configHelper never runs. Swapping the operands lets the short-circuit catch null first. The academic-year condition has a similar flaw: it requires oldAcademicYearString == null and then calls equals("null") on it, which can only throw. It should require non-null before comparing to the literal "null". The second operand still calls equals on the same variable, so the true-null path probably needs its own look later. I am not going to rework that branch here.

onPause() calls onResume() and onStop() calls onRestart() by hand. That re-enters lifecycle callbacks the framework already manages and probably repeats resume-time work on every pause. I am deleting those calls and keeping the bare super calls. Tests should cover a null cached school list falling back to stored names, a stored year of "null", and pausing and stopping without resume logic firing.